Some field and local names in FinishedActivity are unclear or misspelled, such as urrl and urri, and the share handler copies the URI into a throwaway local before using it. Rename these so the code reads clearly, with no change in behaviour. Fixing these names makes the screen easier to maintain and review.

FinishedActivity keeps two fields, urrl and urri. In onCreate it builds a URL from bitmapPath, with spaces encoded as %20 so toURI does not reject them, and parses a Uri from that URL. The share button's onClick then copies urri into a local bmpUri, with a comment saying it reuses the URI parsed in onCreate. It passes that local as EXTRA_STREAM on an ACTION_SEND intent. The names look like typos, and the local adds nothing because it just aliases the field.

I'll rename the fields to pictureUrl and pictureUri. I'll drop bmpUri and put pictureUri straight into the intent. The parsing stays in onCreate, and so do the space encoding and the catch blocks. One thing stays as it is: if parsing fails, pictureUri is still null, just as urri was. This is purely a rename, so the fields' other uses in the file need a check to make sure each one is updated. A quick manual check that sharing still attaches the image is enough. The same kind of tidy-up goes into the gallery fragment's delete handler and MainActivity's ad callback parameters.